In the Camera1 test screen, tapping the shutter shows a loading dialog. If the camera reports an error, or no camera is open, that dialog never goes away and the screen stays blocked. The dialog should close in those cases so the user can keep using the screen.

Right now the shutter handler calls showLoadingDialog() and then takePicture(). The only place that hides the dialog is the takePicture callback. The camera is called through the safe call mCamera?.takePicture, and its internal camera may be null. When nothing is open, the callback probably never fires. A failure passes through OnCamera1Listener.onError, which only shows a toast. In both cases the dialog stays up for good.

I'll add hideLoadingDialog() to onError, so any camera error closes the dialog along with the toast. In takePicture() I'll check mCamera?.camera == null first and hide the dialog right away. I'll let the call continue, so any error handling inside Camera1 can still report. It also covers mCamera itself being null. An extra hide after onError or after the callback should be harmless, though that is worth checking. The comment at the call site needs updating too. A test should pin down three things: with no open camera the dialog closes at once, an injected camera error closes it and shows the toast, and a normal capture still closes it in the callback.